The render modules hold dead code: locals that are assigned and never read, and calls whose results are thrown away. In CircleEspModule a render manager local is fetched but unused. This clutters the rendering paths and raises warnings. Remove it without changing what gets drawn.

In CircleEspModule's render block, the code takes PlayerUtils.getMinecraft().S54RRuYIBFUJGQDGWIg5_2 and stores it in a local renderManager of type LrcqyitvUF5olbiScfIz. The next rotation call then reads LrcqyitvUF5olbiScfIz.lvTYM6bct4mjwAOcGp7v_3 directly on the type, not through that local, so the local is never used. What the field is for is unclear. Reading it seems to have no side effect, so I can drop the local rather than rewrite the rotation to go through it. Going through it would be a change in behaviour, not a cleanup.

The same pattern shows up elsewhere. NameTagsModule has an unused color value, and ChamsModule calls event.getType() a second time and discards the result after already storing it in type. I'm clearing those as well, and other modules probably need the same check. No test is needed for this. What matters is that the module still compiles and draws the same translate, normal, rotate and scale sequence as before.